Tapping a choice row that reaches MultiActionClickListener through kind 28 does not report the selection. It hands the item to an unrelated search-result adapter's bind instead of to the row's listener. Kind 28 here should behave the same as it does through ViewClickHandler.

Today the kind 28 branch casts lambdaOrNull to app.contents.ui.SearchResultAdapter. It casts optionalData to app.ui.choice.ChoiceItemHolder, reads _item, and calls bind on the adapter. The choice row is ItemHolder, which keeps its last bound item in _item and takes a Listener. Its documentation already says a kind 28 tap hands that item to the listener. So this branch is probably wired to types that no longer match what the row passes in. At best it rebinds something instead of notifying the listener. More likely the casts fail outright.

I'll point the existing aliases at ItemHolder.Listener and ItemHolder and call onItemSelected with _item. Keeping the alias names, rather than renaming every use, keeps the branch's casts and any other references in this file unchanged. Those other uses of the aliases still need a check, to confirm they expect the new types. A null listener still falls through to Unit. I'll also extend the ItemHolder comment to name MultiActionClickListener. A test should fire kind 28 with an ItemHolder and a listener, and assert that onItemSelected receives the holder's _item exactly once.